Logo guess status is handled as bare integers across the app. The guess fragment, the data structure updates and the settings reset all use 0, 1, 2 and 3, and their meaning lives only in a comment on one line. Reading or changing the guess logic means remembering that 1 is solved and 2 is close, and a wrong literal would compile without complaint. Layout code has the same habit with a raw orientation value. I want these values named so that each use reads as what it means. Stored values and the game's behaviour must stay exactly as they are.

In LogoFragment the `status` field starts at 0. The guess handler resets it to 0 and loops over the logo's names, comparing each against the guess by edit distance. It sets 1 on a match and breaks. It sets 2 for a near miss, and 3 otherwise unless 2 has already been recorded. It then branches on that value to call setSolved, show "Close..." or show "Try Again", and writes the same integer into `activity.data[gridId]` through setStatus. onStart checks `status == 1` to redraw a solved logo. The only key to these numbers is the inline comment "0 = no guess made, 1 = excellent guess, 2 = close guess, 3 incorrect guess". The onStart comment also has to spell out "status 1".

I'll put named constants on LogoInfo, since that is the type whose setStatus takes the value: STATUS_NOTRY, STATUS_SOLVED, STATUS_CLOSE and STATUS_WRONG. Every literal here gets replaced with one of them. An enum would read better, but the value probably goes through setStatus into the database, and SettingsActivity writes it into ContentValues. Plain int constants keep the storage format and every existing caller unchanged. The constants must equal 0, 1, 2 and 3 exactly, or rows already saved will be misread. Once the names exist, the inline legend and the "status 1" wording in the onStart comment add nothing, so I'll drop or rephrase them. In the solved branch there is a stray `getStatus()` call whose result is thrown away. It does nothing visible here, so I'll remove it, though that is worth a quick check of what the getter does.

The same change needs to reach SettingsActivity's reset, which writes `"status", 0`, and CustomPreferenceActivity's `setOrientation(0)`, which becomes LinearLayout.HORIZONTAL. Any other place that reads status, such as grid drawing or hint unlocking, probably still compares against literals. Those should be searched for and converted too, or the cleanup is only half done.

The tie-break must stay as it is. A close match on one name must not be overwritten by a wrong result on a later name, and a solve must break out at once. A test should feed guesses against a multi-name logo and assert the resulting status for each case: an exact match, one edit on a name longer than four characters, two edits, a wrong guess after a close one, and one edit on a short name. It should also check that the constants keep their numeric values, so saved progress and the settings reset keep working.